The Werte activity carries a few single-use local variables that add noise without adding meaning. The window is stored in a local just to set the keep-screen-on flag. A Uri local is declared, assigned on the next line, and used once for the media scanner broadcast. A post-data length local is used only for the Content-Length header. One of these also forces an otherwise unneeded import. I want these spots simplified so the class reads more cleanly and lint has less to flag. Behaviour should stay exactly as it is today.

The class is an AppCompatActivity that also implements SensorEventListener. In the orientation setup it fetches the window into a local Window variable and calls addFlags with FLAG_KEEP_SCREEN_ON on it. That local is the only reason android.view.Window is imported. When the file is closed, it declares a Uri m, assigns Uri.fromFile(new File(filename)) on a separate line, and passes m to a sendBroadcast for ACTION_MEDIA_SCANNER_SCAN_FILE. In the upload code it computes postData from postkey.getBytes("UTF-8"). It then copies postData.length into an int postDataLength that only feeds the Content-Length request property. Each of these is a temporary used exactly once. I plan to inline them rather than rename or keep them.

Inlining is a pure cleanup. Calling getWindow() directly gives the same window the local held. Building the Uri inside the Intent constructor evaluates the same expression at the same point, just before the broadcast, still inside the same try. postData.length is a field read on an array that is not reassigned between the two lines, so Integer.toString gives the same value. Once the Window local is gone, the Window import has nothing left to serve and should go with it. WindowManager is still needed for the flag constant, so that import stays. I am not touching the surrounding logic: the closed flag, the toast on IOException, the URL encoding of the key and data, and the output stream handling all stay as they are.

No edge cases arise, because every expression yields the same value under the same conditions as before. There is nothing new to test. A build plus a quick manual check is enough: the screen should stay on in this activity, a saved file should still appear to the media scanner, and an upload should still send a correct Content-Length header. Any existing upload test should pass unchanged.